Request classes declare their endpoints with a mix of annotation spellings. Some use HttpRequest.Method, some RequestMethod, some HttpMethod, and some use Request, RequestConfig or ApiRequest. The request definitions should all use one consistent annotation vocabulary, so they read alike and are easier to maintain and process.

MallCatePagerLoadMoreRequest already carries @Api with its path, hostType and MallGoodsLoadMoreShell response class. Its method, though, comes from HttpRequest.Method.Get. Sibling classes name the method enum through RequestMethod or HttpMethod, and some use Request, RequestConfig or ApiRequest as the class annotation. The single Api annotation types its method member as Http.Method, which is probably why HttpRequest.Method no longer fits here. The fix is to import Http in place of HttpRequest and write Http.Method.Get. I change nothing else: path, hostType and responseClass stay the same, and so do the Param and Required imports and the fields.

The same swap goes through the other request classes, including ApiParam becoming Param. I still need to check that nothing else refers to HttpRequest or the other old names before they are dropped. A test should check that the generated info for this class still reports a GET to /v2/dianshang/goods/lists4ChannelPage on host 0, reading MallGoodsLoadMoreShell.